The chess tests cover games against the bot and take-backs the bot answers, but nothing checks two flows that can cost players money or corrupt the board. The first is a player's turn clock running out. That should end the game as a loss of the 100 bet, and the server balance, the client balance and the player's balance change should all agree. The second is a take-back accepted by a human opponent after both sides have moved. Both moves should be undone on client and server, and the user should be able to move again. Both flows need coverage, and the timeout check should also apply to the coup variant.

Today `play` does everything in one go. It registers the user, picks the game from the main menu, requests a new table with bet 100 and two seats, waits for the screen to arrive, then clicks ready and waits until the bot is seated, the server table is playing, the board has started, and the turn counts match. That works when the opponent is the bot. For a human opponent, though, I need the table to exist and be waiting, so that a second connection can join and ready up before the user clicks ready. So I'll split off an `own` helper that stops right after the screen arrives, and `play` will call it and then do the ready-and-start part as before. Callers of `play` should not notice any difference.

For the timeout I don't want to sleep through a real clock. Timer is a singleton with a private `tickCount`, so I'll read it reflectively through `fieldOf` and call `Timer.getInstance().update(left - 0.5f)`. That runs the timer's own update path, so the app detects the expiry itself instead of the test faking a loss message. I use half a second less than the remaining time because the clock has to show 0 s and the app has to report on its own. If the timer only fires at exactly zero, this may need adjusting, so I'll check how update rounds.

After the timeout, the test waits for the server table to stop playing. It then asserts that seat 1, the opponent, has winOrder 1, that the server balance dropped by 100, and that the client shows `ContextB1.user.balance` at before − 100, `dBalance` at −100, and `started` false. Before any of that it asserts `current(board)` is 0, so it is the user's clock that runs down. I'll make the helper static so CoupTest can call it with game 21 and `BO1CoupScreen`. Both screens share `BO1BaseBoard` and the same Timer, so I'm fairly sure one helper covers both.

The take-back test needs a real second client. The `Other` helper logs in as "ngocmai" and sends raw messages. Message 12 joins the user's table, carrying the owner id, a short 0 and seat byte 2. I wait until the board lists two players and the guest's player object has built its win-order icon, which probably means the join has been fully processed on the client. Message 13 readies the guest, then the user clicks ready. The user plays 151→135, and the guest answers with message 34 carrying the same squares and turn 1. I'll confirm the exact payload layout against the server's move handler.

Next the user clicks `onClickDiLai`. I wait until the guest receives tag 0x1027, which is the take-back request, and the guest accepts with message 44 and payload 1. Several things have to hold after that. The board stops waiting. Square 151 again holds `pieces[13]`, the piece that moved. The client matches the server. The server's internal board array shows −1 at 119. Then the user can move 164→167, and the turn count reaches 3. This pins down that both half-moves are reverted and not just one. It also shows that the turn passes back to the user, because a second user move would be rejected otherwise. Without that final move, a client that looked undone but still thought it was the opponent's turn would slip past the test.

Edge cases to watch are the ordering of the guest's ready against the user's click, which is why I wait on seat status 1 first, and stale turn counts after the undo. Putting `sameAsServer` checks after every move and the undo keeps any divergence local to the step that caused it. The ByteBuffer import and the BO1BasePlayer and Timer imports come with these tests.